SaveSectionContent, like other UI classes around it, imports Unit, Function0 and Function2 from short package names (ch, ph) rather than the standard Kotlin packages. It should use kotlin.Unit and kotlin.jvm.functions so the lambdas match the real Kotlin function interfaces and the code compiles and interoperates consistently.

SaveSectionContent implements Function2 and refers to Unit and Function0. All three come from the unclear packages ch and ph, and the @Override comment on invoke also names ph.Function2. Sibling classes use the same names or different ones: ch/ph in some, functions/lang/core in others. For example, DispatchLambda imports jvm.Lambda and TeamMemberItemLambda imports qh.Lambda. Callers that expect kotlin.jvm.functions.Function2 will probably not accept these types. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and update the override comment to match.

The invoke body and the kind switch stay as they are. Only the types they resolve against change. I won't alias or wrap the old packages. Moving everything to the canonical types is simpler. It has to happen together across the other classes, including Lambda becoming kotlin.jvm.internal.Lambda, so mixed types don't remain. A compile of the whole module is the main check. A test should confirm that invoking each kind still returns Unit.INSTANCE.